When the Kafka lag monitor first checks a topic that doesn't exist yet, it finds no partitions. It never looks again, even after a later send creates the topic. So no lag is reported for that endpoint. The monitor should keep looking until the topic appears, so that lag stats show up once it exists.

Today the guard in KafkaLagMonitor's CheckLag handling is `consumer == null`. The consumer is built once, and `partitionsFor(topic)` is called only in that same branch. If the first CheckLag arrives before any send has created the topic, `partitionInfos` comes back empty or null. Every later check then skips the lookup, so the monitor is stuck with no partitions for good. This is probably what happens in a script that sends to a fresh topic while the monitor starts at the same time.

I'll change the guard to check `partitionInfos` itself: redo the lookup while it is null or empty. Inside that branch, I'll still create the `KafkaConsumer` only when `consumer == null`, so we don't leak a new consumer on each retry. Parsing the endpoint and cloning the properties on each retry is cheap. A test should start a broker with no topic, send to it, and check that a lag reply still reaches the stats.